When the PS wizard IP is customized through the PS PMC data model, its pages are handed the PSXL parameter set rather than the wizard's own. The pages then read parameters that don't match the IP. The wizard's pages should read the PS wizard's own parameter set, as the PS11 IP's pages already read PS11's.

Right now `initParameters` in `PSXLDataModel` picks the parameter object from the IP's VLNV name through `SubcoreUtils.getPSIPType`. It only tells PS11 apart, giving it `PS11Parameters`, and hands `PSXLParameters` to every other type. The PS wizard type (`PSIPType.PSWIZ`) lands in that fallback, so its pages get PSXL's parameter set. That is the bug.

I'll branch on the type once: PS11 keeps `PS11Parameters`, PSWIZ gets the wizard's `PSParameters` from the ps_wiz widgets package, and everything else still gets `PSXLParameters`. I'll fully qualify that class, probably because a bare `PSParameters` would be ambiguous or unclear next to the PS PMC classes here. I still need to check whether that's so. Selecting in one place keeps the model shared, so I don't need a separate data model per IP.

A test should open each IP's wizard from its sub-core page. It should check that the pages build and that a typed value reaches the sub-core, including for the PS wizard.